In the share handler of MineFragment, the local ClipData variable is named `mClipData`, which reads like a member-field prefix even though it is a plain local. It should be renamed to a normal local name so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour should stay exactly the same.

When the share action is handled, the fragment gets the ClipboardManager from the activity as a nullable cast. It builds a plain-text ClipData labelled "appshare" from `AppConfigManager.INSTANCE.getShareContent()`. If the manager is non-null it sets that as the primary clip, and then it shows a toast saying the download link has been copied. The local is called `mClipData`, but the `m` prefix conventionally marks a member field. That misleads readers, and it is out of step with the other renames in this pass: single-letter parameters, `trys`, and snake_case locals are all being cleaned up.

I am renaming it to `clipData` and updating its one use in `setPrimaryClip`. I am keeping this a pure rename rather than folding the null check into `cm?.setPrimaryClip(...)`, so the change is trivially reviewable and the behaviour is obviously unchanged. The label and the toast text stay the same. No test is needed beyond the build passing.